Activities use bare magic numbers such as 999999, 777777, 123 and 1234 as result and request codes to close chains of screens. The same value is repeated across many files, so a typo or a clash goes unnoticed. Each of these codes should have one named definition that all screens share.

At present MyOrderActivity's onActivityResult checks for resultCode == 999999. When it matches, it calls setResult(999999) and finishes, which passes the "back to refund list" signal up the stack. The same literal appears in MoreRefundlActivity, RefundModeActivity, OrderDetailActivity and MainActivity. If one copy changes or is mistyped, the chain breaks silently. Nothing links the senders and receivers of the value except the number itself.

I'll define the code once as a public constant, BACK_REFUND_LIST_RESULT_CODE, on RefundlActivity, and import it here. A separate shared constants class would also work. I'm putting the constant on the activity that is tied to the refund flow because the other codes (ReleaseSuccessActivity, OrderConfirmActivity, QiuGouSuccessActivity) follow the same pattern. The constant's value must stay 999999 so that MainActivity still routes to RefundListActivity. I'll update every sender and receiver together; any literal 999999 that is left behind still needs a search. A test should check that MyOrderActivity, on that result code, sets the same code and finishes, and that it ignores other codes.